The room's hot video list dialog has two problems. First, the hot list sort by creation time, newest first, uses a comparator that never reports two videos as equal. That breaks the comparator contract and can put same-timestamp entries in an arbitrary order. Second, tapping "add video link" more than once quickly can fire duplicate add requests, because the in-flight guard never arms. Both should behave predictably.

The hot list adapter gets a copy of hotVideoList sorted with a hand-written comparator. It returns -1 when t1's videoCreateTimestamp is larger and 1 in every other case, so equal timestamps come out as "greater" in both directions. That is not a valid ordering. Stable sorting can no longer be relied on for ties, and a strict sort implementation could complain. Swapping the arguments and delegating to compareTo (t2 against t1) keeps the newest-first order, returns 0 for ties, and lets the stable sort keep the server order among equals. I also need to update the comment that currently documents the never-zero behaviour.

In the add-link path, the method returns early when addVideoLinkRequestStatus is DOING, but nothing here sets it to DOING before the request starts. That leaves the guard inert, and repeated taps can each reach the manage endpoint. I'll set DOING right after the check and before showLoading. The callbacks probably reset the status on success and failure, but I still need to confirm that, or the button could stay locked after an error. Tests should cover two things. Videos with equal timestamps should keep their relative order while the rest sort descending. A second add call made while the first is pending should return without a request.